Auto-download of text template materials sometimes never starts after a reload. The reload posts the sorted list to the live data and then immediately runs queued work such as the auto-download task. That task reads the live data, which may still be empty or hold an older list. Queued work should always see the freshly sorted materials, so that downloads that are due actually begin.

At present ReloadTask queries the valid materials, sorts them, and hands the result to materialsLiveData.postValue. It then flushes taskQueue. The comment there claims that the flush waiting for the post means a list already exists. That is wrong. postValue only schedules delivery on the main thread, so materialsLiveData.value can still be null or stale when AutoDownloadTask iterates it. When that happens the forEach does nothing and no download starts.

My fix is to keep the sorted list in a @Volatile field, sortedMaterials. ReloadTask writes it before posting and before flushing, and AutoDownloadTask reads it instead of the live data value. I choose this over setValue because the reload runs off the main thread, and over having the task wait for an observer because that would be more complex. The field stays nullable, so a download request made before any load still does nothing. That is probably right, since the next reload flushes the queue again. The misleading comment also needs rewriting. The texture repository has the same pattern around scheduleInsert and dbExecutor.flush and gets the same treatment. A test should run a reload with materials whose downloadType is 3 and check that downloads start even though the live data has not yet dispatched.